Our Robolectric UI tests press buttons by calling performClick directly on the view. That skips the path a real finger takes: touch dispatch, a clickable and enabled view that is laid out and hit-tested. A test can pass on a click a user could never make. Tests such as the refund flow's reason picker and commit buttons should press views the way a user touch would.

RefundActivityTest presses views through its click(id) helper, whose comment says it clicks a ButterKnife-bound view and lets its debounce reset. It also presses the reason row's rootView in the picker dialog's recycler and the dialog's commit button. Each of these calls performClick straight on the view. That fires the listener even when the view is disabled, has no size, or is covered, so the test proves less than it seems to. I want one shared helper that sends a real tap, so every activity test exercises the same touch route. Touch.tap lives beside ServerReplies in com.cyvirix.login and is used by OrderDetailActivityTest, GroupBuyTest, ShiMingRenZhengActivityTest and OrderMessageActivityTest too. In ShiMingRenZhengActivityTest the manual recycler.measure and layout calls go away, which probably means tap arranges layout itself. I still need to check that before I rely on it here.

In this file the change is small. I swap performClick for Touch.tap in click() and in the three dialog presses. The main-looper idle calls and ServerReplies.settle stay where they are, so the debounce reset and the waits for replies behave as before. The edge case is views inside dialogs and RecyclerView rows, which must have real bounds for a tap to land. The existing asserts should keep pinning the outcome: two reasons listed, 质量问题 shown in choseTv after commit, and the refund tags in refundFlexbox.